The order detail screen has three faults. It crashes when an order has no ordered length or no surplus, while it should treat the missing value as 0 and still show the printed length in metres. After "订单更新成功" the screen stays half in edit mode, with fields still reacting and pending edits kept. It should return to view mode just as cancel does. Moving an order to the next draw step can also lose the order's existing remark when none was entered.

The printed length is computed as `mOrder.getNumber() - mOrder.getSurplus()` into a `Double`. Both getters probably return boxed values, so a null on either side makes the arithmetic throw during the initial bind. I keep the Double display format ("60.0米") and substitute 0 for a null operand rather than hiding the line. That way a brand-new order with no surplus yet still shows its full length. In the update success callback, the current comment assumes that `fetchOrderDetail` rebuilds the view through `intiView` and so resets the buttons. That clearly is not enough. The edit fields keep reacting and the edited values remain staged. Cancel already does the full teardown, so I call `onBtnCancelClick()` before reloading and avoid duplicating that logic. Dropping the staged edits is fine because they are already saved, and the reload shows the saved order.

In the next-step path, missing fields on `newOrder` are filled from `mOrder`. The remark uses `mOrder.getRemark()`, but the order's remark is probably held under `getRemarks()`, so the fallback copies the wrong field and drops the remark. The other fallbacks look correct. A test should cover three cases. An order with null surplus, and one with null number, both render without crashing. After a successful update, the screen is back in view mode with no leftover edits. Advancing with an empty remark keeps the order's original remark.